The SMS login test checks only that a wrong code is rejected with INVALID_CODE. It never checks that the rejection is logged on the way to the caller. The test should also confirm that a wrong code produces a readable log entry, so that failed logins stay diagnosable.

Today the wrong-code case goes through the signIn helper, and the test asserts that the root cause is a RussellException with code INVALID_CODE. That covers rejection but not logging. I want the failure path that real callers use, which I take to be RxApiFactory.toRxApi(authenticator).toSingle(respond(true), wrong, android). Its error-handling chain should log the error and still pass it on. So I call that chain directly and block on it, rather than leaning on signIn, which probably bypasses it or hides how it is wired.

The check against the caught error stays the same, so the error still reaches the caller unchanged. After the catch, I read Robolectric's ShadowLog for respond.tag and assert there is an entry whose message is exactly "russell error INVALID_CODE: wrong sms code". That needs a ShadowLog import. The correct-code sign-in afterwards stays as it is.